On the biometric lock screen, the retry and exit buttons only appear when the user cancels the prompt. Any other error, such as a lockout after too many attempts, leaves the user on a blank lock screen with no way forward. Every error that ends the prompt should reveal retry and exit.

Right now the onAuthenticationError callback in BiometricAuthentication posts a switch on errorCode to the handler. Only ERROR_USER_CANCELED makes retryButton and exitButton visible. Every other code, ERROR_LOCKOUT included, hits an empty break. Since any of these errors ends the prompt, the user is stranded. I'll let every listed code, plus default, fall through to the branch that shows both buttons. Keeping the named cases documents the known codes, and default covers vendor or future ones. I'm also moving the ExecutorService into a field so it can probably be reached later, for example to shut it down when the activity is destroyed. That still needs a look.

The test opens the lock screen and finds the RETRY and MessageBoxNegativeButton views by their uppercased text. It then drives the shadow prompt with BIOMETRIC_ERROR_LOCKOUT, waits until retry is shown, and asserts that exit is shown too. That confirms a non-cancel error now reveals both buttons.